The compact weather card still depends on the old drawable tint helper, reads the widget cache field that no longer exists, and implements the label-refresh callback under its old name. The other widgets have already moved to the shared helpers and the new cache entry type, so this view is now out of step with them and will not build. It should use the same tinting, text-colour and cache access as the rest. It should also answer the refresh contract under its current name. The card's look and behaviour must not change.

Right now WeatherCardView7 tints its icon through DrawableUtils from the `drawable` package. In the draw pass it sets the text paint colour with ViewUtils.setColorFromHex, using a "#" builder plus colorCode. It does this twice per draw: once before the location line and again before the temperature. In preview mode it reads its icon from LauncherState.widgetCache.get("CLOUD").drawable. It also overrides refreshLabels(), which loads locationLabel from R.string.location and ellipsizes it to a fifth of the width. The other widgets have moved on. ConnectionPanel and QuickSettingsPanel read `.icon` from the cache and tint through androidx DrawableCompat. RamRingView now types a cache entry as app.theme.ThemeIcon and sets its paint colour through ViewHelper.setColorFromBuilder with ViewHelper.newBuilder("#"). This view is the one left behind.

I'll match those widgets instead of keeping a private helper alive just for this view. That means DrawableCompat.wrap plus setTint for the icon, ViewHelper.setColorFromBuilder for both text-colour calls, and `.icon` for the preview lookup. The override becomes reloadLabels to follow the Refreshable contract. The Refreshable interface itself, and anything that calls refreshLabels on it, probably need the rename too, and I still need to check every caller. The app.wallpaper.ViewUtils import stays for the other calls in the file. Only the drawable.DrawableUtils import goes.

The colour string is still built as "#" followed by colorCode, so Color.parseColor keeps its current behaviour: it throws if colorCode is not a valid colour, just as the comment says. The icon bounds, the fake-bold reset, the path positions and the text alignment all stay as they are. The only change in the draw pass is which helper sets the tint and the paint colour. In preview mode the "CLOUD" key still has to be present in the cache. A missing entry fails the same way it did with `.drawable`.

A test should pin down a few things. In preview mode the card should take its icon from the cached "CLOUD" entry and show the fixed "7°C", "New York" and "Cloudy" values. Calling reloadLabels through the Refreshable interface should set locationLabel from the resource string. After a draw, the text paint should carry the colour parsed from "#" plus colorCode, and so should the icon's tint. It is also worth a compile-level check that no implementer of Refreshable still overrides the old method name, since a leftover override would quietly stop being called.